When the profile request fails (the server answers with an error) and no avatar has been stored locally, the "mine" tab should still show the default avatar image in its user image slot, not an empty or broken view. This needs a regression test so the fallback stays in place.

The fourth tab of the main screen shows the user's avatar in userImages1. After login, the screen fetches the profile. If the server cannot answer that fetch and there is no stored avatar to fall back on, the image view should probably still hold a bitmap drawable with the default picture. Right now nothing checks this case, so a change to the error path could leave the view empty without anyone noticing. Whether the production code already handles this correctly still needs a look.

To make the fake server fail, I put an unserializable object into member 1's username. The comment next to it says the server then returns HTTP 500. I log in with 13800000000, wait with Screens.settled until the click on the fourth RadioGroup child has finished loading, and then check that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. Only the test file changes.